In the result-callback listener, the field and constructor parameter that hold the caller's `Observer` are named `observable`. The local Rx stream built in `analyticalSelectResults` is called `observable1`. The names are swapped relative to the roles, so `observable1.subscribe(observable)` reads backwards and is easy to misread. Rename them so the observer is called an observer and the stream an observable. Behaviour should not change at all.

The listener keeps an `Observer<ArrayList<LocalMedia>>` passed in through its constructor, but it stores it under the name `observable`. In `analyticalSelectResults` it builds an `Observable` from `Observable.just(result)`. The stream maps over the entries, composes with `RxHelper.lifecycle(lifecycleModel)` and `subscribeOn(AndroidSchedulers.mainThread())`, and is held in a local named `observable1`. If the stored object is non-null, the stream subscribes it. Otherwise it calls the no-argument `subscribe()` so the sizing still runs. The logic is fine, but the naming says the opposite of what each thing is. That also forced the awkward `1` suffix on the local.

I plan a plain rename. The field and the constructor parameter become `observer`, and the local becomes `observable`. The suffix goes away because there is no longer a clash. The constructor's parameter type and position stay the same, so callers that pass arguments by position are unaffected. Other code in the project probably doesn't reach into the private field, but that is worth a quick search. I'm not renaming the type or restructuring the null branch. The fallback `subscribe()` path matters, as its comment explains, so it stays as is.

Edge cases are just the existing ones. A null observer still takes the no-argument `subscribe()` path, and a non-null one is subscribed exactly as before. No test should need changing. Any existing test that passes an observer and checks that it receives the measured list, or that the null case doesn't throw, should pass unchanged. Compiling is the main check, since a rename mistake inside the subscribe branch would show up there.